The investment tests repeat the same two steps every time they place a bid. They cast the amount field to an EditText, set its text, then click the submit button. This pair is copied into about nine places across the success, validation, failure and time-limited bid tests. That makes the tests noisy to read, and any change to how a user enters and submits an amount would have to be made in every copy. I want each test to state in one line which amount it submits. The steps and assertions around it, including when the tests settle, must not change.

Today the tests in InvestTest go to a ProjectInvestmentActivity through investScreen(id, type). Each place that bids does the same two things. It finds R.id.et_amount, casts it to EditText and calls setText with the amount. It then finds R.id.btn_submit and calls performClick. This happens on the normal invest screen for "1000", "50100" and "200". It happens inside the loop over the validation cases, and on the "bid" screen opened with type 4 for "160000". It also happens in the expired-plan and overdue-borrower tests, and on the type 5 screen. The steps are identical each time; only the activity and the string change.

The need is readability and a single place to maintain. The other test classes in the suite are already being tidied the same way. MoneyTest gets a helper for the add-card screen, ShopTest one for the cart order page, and AccountTest ones for find-password and for opening a screen by class. So the pattern to follow is a small private static helper with a one-line Javadoc. It sits next to the existing helpers near investScreen and open.

I'll add submitAmount(ProjectInvestmentActivity invest, String amount). It sets the text and clicks submit, and nothing more. I'm deliberately leaving settle() out of it. Some call sites assert a toast right after the click with no settle: the "50100" max-limit check, the "160000" remaining-amount check, and the overdue-loan check for wangfang. Others settle before reading the popup or the backend balance. Folding settle() in would change when those toast assertions run. It would also hide the point where a test waits for the backend. Merging investScreen and submitAmount into one call is not an option either. Several tests reuse one screen for many submissions, such as the validation loop and the "50100" then "200" sequence. Others check the balance and amount labels before bidding.

Taking the activity as a parameter, rather than a field, keeps it working for both `invest` and `bid` in the same test. Keeping the amount as a String matches the loop over c[0] and the literals as they are. The EditText import is still needed, but only inside the helper now. That is fine as long as nothing else in the file breaks. Probably nothing else in the file uses the cast, but I'll check the imports compile cleanly.

Edge cases are limited to behaviour staying the same. The validation loop must still set the text fresh each time before clicking. The helper does exactly that, so state does not leak between cases beyond what the activity itself keeps, which was already true. The order of setText before performClick has to stay, because the click handler reads the field.

No new tests are needed. This is a pure refactor of test code, and the existing assertions still pin the behaviour. Those are the toast texts, the "投资成功" and "投资失败" popup titles, and the zhye balance going to "999800.00". If they all still pass with their current expectations after the swap, the helper does exactly what the inline pairs did.